When the watch reports its status while the activity list is showing, the activity import screen should open exactly once. Nothing pins this down today, so a duplicated or missing launch could creep in unnoticed. I want a screen test that fails if it does.

The flow starts when the demo device's activity data is shown, which lands on SpotListActivity. When a broadcast with RMW_WATCH_STATUS_RESULT_ACTION arrives carrying a "results" extra, the app should move on to ActivityListTransferActivity. A launch like this is easy to break. A receiver registered both by the receptor and by the activity, or left registered across screens, would start the import screen twice. A receiver that is missing would start it zero times. Checking only that the next started activity is the transfer screen would miss a second launch. So I count every started intent whose component is the transfer activity and assert the count is exactly 1.

In the test, I open the list through the existing open helper. Then I clear the started activities so the list's own launch is not counted. I send the broadcast and idle the main looper so queued receivers run, then drain getNextStartedActivity until it returns null. Launches of other screens are ignored, because only the import screen's count matters. No production code needs to change. This test records the intended behaviour next to the other screen tests.